Two problems in the sprite code. When the player picks up a coin, the coin taken out of the list is not always the one that was touched: the same fixed slot goes every time, whatever was matched. As the list shrinks, this can take the wrong coin or point past the end. Also, the downward-walking animation never changes frame. Collected coins should disappear correctly and walking down should animate, in both levels.

In the coin loop, each branch checks whether item1 through item5 equals uc. The item2 to item5 branches then call arrayList.remove with a hard-coded 1, 2, 3 or 4. That int literal selects remove(int), so it removes by position, and the position has no link to the match. After an earlier removal the later entries shift down one place. A fixed index can then drop a different coin, or it can run past the end of a shorter list. I want each branch to remove the position its value was found at, so I pass item2 through item5. These are probably ints, which keeps the call on remove(int). If any of them is a boxed Integer, it would pick remove(Object) instead, so I need to check the declarations. The item1 branch already removes position 0, and I leave it alone. SpriteScondLevel's arrayLists has the same fixed indices and needs the same fix.

In downonDraw, currentFramedown is incremented BMP_COLUMNSdown times modulo BMP_COLUMNSdown in a loop. That returns it to its starting value, so every call draws the same frame. One increment per call advances it properly, and down2onDraw in the second level needs the same change. A test should check that the frame advances by one per draw call and wraps at BMP_COLUMNSdown. It should also check that collecting coins in different orders removes the matching entry without going out of bounds.